In the attachment prefetch migration, the local holding the prefetch attachment directory is named `attachfolder`. That breaks the camelCase convention used elsewhere. It should read `attachFolder` so the migration code stays consistent and easy to scan. This is part of a cleanup of misspelled local names across the migration classes.

updatePrefetchedAttachInternal asks AttachmentHelper.getPrefetchAttachDir for the directory and keeps it in `attachfolder`. If the directory is non-null, it builds a File from oldHashCode plus attachName. If that file exists, it renames it to actualHashCode plus attachName in the same directory. The rename result is ignored. The only problem is the lowercase "f" in the local's name, so I'm just renaming the variable. I could also touch the surrounding logic, for example by checking renameTo's return value, but that would change behaviour and doesn't belong in a naming cleanup.

The name appears in four places: the declaration, the null check, the File constructor for the old attachment, and the rename target. All four need the new name. The variable is local, so nothing outside the method changes. The compiler is enough to confirm the rename is complete, and no new test is needed because behaviour is unchanged. The other migration classes get the same kind of spelling fixes at the same time.